Receiver registration is routed through a helper that lives in the QR-code utilities package, which is a confusing place for it. Registration should go through the common broadcast helper so the codebase has one obvious, consistently named entry point for registering receivers.

Today PocConfigReceiver builds an IntentFilter with ACTION_POC_SETTING_ENABLE, ACTION_POC_START, ACTION_POC_STOP and others, then calls ReceiverUtils.receiver from the qrcode utils package. The same call pattern appears in TestBroadcastReceiver, AudioChannelManager and DefaultTtsReceiver. AudioChannelManager already imports BroadcastHelper from common.helper, so that class is where registration belongs. I'll switch every call site to BroadcastHelper.registerReceiver with the same arguments.

DefaultTtsReceiver passes a null receiver to read the sticky ACTION_BATTERY_CHANGED intent and uses the returned Intent. So registerReceiver has to accept null and return the Intent the same way receiver did. That needs checking in BroadcastHelper before I rely on it. Here I only swap the import and the call, and the filter stays unchanged. The old ReceiverUtils may have other callers, which a search should find before it is removed. A test should confirm each receiver still gets its actions after registration, and that the null-receiver battery query still returns an Intent.